The homework detail screen's two requests, loading the detail and submitting the homework, no longer fit the shared request setup. Its loading setting is now a mode number (none, dialog or page) instead of on/off. Both requests should still show the loading dialog, and debug builds should still turn on request logging.

Right now both requests set isShowDialog = true. Inside the MConfig.isDebug() branch they call f() on the RxHttp builder, and it is unclear what that name means. In the shared helper, isShowDialog is an Int alias of loadingType, where 0 is none, 1 is dialog and 2 is page. A Boolean no longer fits that property. Setting 1 keeps today's behaviour, which is a dialog while the request runs. I could add a Boolean overload, but the helper already has many aliases for one setting, and another would add noise and hide the page mode. I am swapping f() for debug(), which states the intent and probably turns on the builder's debug logging. I still need to confirm it exists on the builder these calls use. It stays limited to debug builds.

The submit request also sets loadingText "正在提交...", and the comment says the dialog shows that text. The helper names this loadingMessage and its aliases, and I don't see loadingText among them, so I need to check where that property resolves. The url stays the request path, which becomes the helper's requestCode. Other screens probably still pass a Boolean and need the same update. A test should check three things: submit shows a dialog with the submitting text, detail loading shows a dialog, and a failed call reports its error under the request path.